Display resolution in DisplayProperty behaves backwards for element ownership. Elements that belong to the resolver's own document are being treated as exceptions, while elements from another document keep their display value unchanged. The intended rule is the reverse: the value should stay as it is for elements that are null or owned by the resolver's document.

In the branch where the parent value is not inline-flex, the value is left untouched only when several conditions all hold. The position must be neither absolute nor fixed. Float must resolve to none. And today the element must be null or have an owner document different from resolver.getDocument(). That last clause flips the ownership check. Any ordinary element in the resolver's own document fails it and falls through to whatever adjustment follows, while foreign-document elements pass. The comment above the check repeats the wrong rule, so I need to correct it as well.

The fix is to compare with equality instead of inequality and reword the comment to match. I keep the null short-circuit, since a null element should still keep its value, and I leave the other clauses alone. A test should cover three cases: an element in the resolver's document with static position and float none keeps its display value, a null element keeps it too, and an element from a different document no longer takes the unchanged path.